Two timestamp identifiers need renaming, with no change in behaviour. One is the local variable in the Downloader thread that records when data last arrived. The download loop and the download-done retry loop measure their timeout against it. The other is the private field in c5277_instance that stores the instance's start time. Both should be spelled the way the rest of the project expects, which is probably how they are referred to elsewhere. The public getter, the timeout logic and the reported start time must all stay exactly as they are.

In Downloader, receive_timestamp is set to the current time when the thread starts and reset each time a request returns a chunk. Both while loops use it. One fetches data until offset reaches length. The other retries DownloadDoneRequest until exec() succeeds. Each loop stops once System.currentTimeMillis() minus that stamp reaches DOWNLOAD_TIMEOUT. In c5277_instance, start_timestamp is a private long set at construction, and get_start_timestamp() returns it plus time_delta.

The job is a pure rename of these two variables. Nothing about control flow or values should shift. Since the local variable is confined to the thread's run body and the field is private, renaming them in place is enough. I don't need an alias or a deprecated accessor. get_start_timestamp keeps its name, so callers outside the class are unaffected. I still need to check for reflection or serialization code that looks the field up by name, because a rename would break it silently. The spelling I'm moving to is unusual, so I want to confirm it really is the form the project expects before committing to it.

Every reference has to move together. In Downloader that means the declaration, the reset after each received chunk, and both loop conditions. In c5277_instance it means the field declaration and the getter's return expression. A missed spot fails compilation rather than misbehaving, which makes the change low-risk. A test should check that a download still times out after DOWNLOAD_TIMEOUT without data. It should also check that get_start_timestamp() still returns the construction time plus time_delta.